The home list's `scroll` field, and the matching constructor parameter, are typed as the opaque `A0.q_2` record. Everywhere else sun times are being handled as the named `PrayerTimes` type. The home list should hold and accept that type directly, so it agrees with the other sun-time users and stays readable and type-consistent.

Right now `HomeListContent` stores `scroll` as `A0.q_2`, and its constructor takes an `A0.q_2` in that slot. `PrayerTimes` is changing from a thin subclass of `A0.q_2` into a standalone class with its own named fields: dawn, sunrise, goldenStart, sunset and dusk. `TripSectionLambda2.forecast` is moving to `PrayerTimes` and reads `sunrise`, `sunset` and `goldenStart` in place of the unclear `d`, `f_2` and `e`. Once `PrayerTimes` no longer extends `A0.q_2`, a `PrayerTimes` value can't be passed where `A0.q_2` is expected. If this class stays as it is, any caller handing it a `PrayerTimes` probably stops compiling.

So I retype both the field and the constructor parameter to `PrayerTimes` and import `app.trip.prayer.PrayerTimes`. A cast or adapter back to the old record would only keep the opaque type alive, so I'm not doing that. Every call site that builds `HomeListContent` still needs a look to make sure it passes a `PrayerTimes`. So does any code that reads `scroll`, in case it uses the old field names. A compile of the module, plus a check that the sunrise and sunset text in trip sections is unchanged, would pin this down.